When the clock-setting screen opens in the afternoon or evening, the hour picker starts at the wrong hour. At 14:05 it shows 2 instead of 14, even though the picker covers 0 to 23. The picker should open at the current 24-hour time so users don't have to correct it.

Right now initTime reads HOUR_OF_DAY, which is already 0..23, and then folds it with hour % 12 before passing it to setData with a range of 0 to 23. So any time from noon on starts about twelve hours early, with no AM/PM shown to explain it. The doc comment even gives the 14 → 2 example. The range suggests a 24-hour picker, so the fold is the bug. I'll drop the modulo and pass HOUR_OF_DAY straight through. Switching to the calendar's 12-hour HOUR field and shrinking the range to 0..11 would also be self-consistent, but then there would be no way to pick afternoon hours without adding an AM/PM control.

Edge cases: midnight stays 0 and 23:xx now shows 23, both inside the bounds. Noon now shows 12 instead of 0. I should update the doc comment's example. I also need to check that whatever reads pickerHour later treats the value as a 24-hour hour and doesn't add its own offset. A test should fix the calendar at 14:05 and check that the pickers show 14 and 5, plus cover 0:00 and 23:59.